Screens across the app, including the organization list, currently get their ViewModel initializers from ViewModelInitializerHolder. The initializer registry is moving to a different owner, and every screen should resolve its initializer from that owner so all screens use one consistent source.

In OrganizationListActivity, initViewModel asks ViewModelInitializerHolder.getInstance() for the initializer registered for OrganizationListViewModel. It then wraps that in ViewModelProvider.Factory.from and gets the instance scoped to the activity. The registry is being taken over by DemoViewModel, which exposes the same getInstance().getInitializer(Class) call. So the fix here is a straight swap of the import and the call site. The provider construction and the activity scoping stay as they are, and so does retention across configuration changes. I am not adding an adapter that keeps the old holder name. That would leave two paths to the same registry, and the other screens are all moving in the same step anyway.

The same swap is needed in every other activity, fragment and dialog that calls the old holder, such as BannerViewModel's fragment and the logistics dialog. Any call site I miss will fail to compile once the holder goes away. I still need to check whether DemoViewModel registers an initializer for OrganizationListViewModel, since a missing entry would only fail when the screen opens. A test should open this activity and assert that it gets a non-null OrganizationListViewModel. It should also check that the same instance comes back after a configuration change.